On the snap-up (抢购) list, a goods load can still be in flight when its page's views are torn down, for example when the user leaves the page. When the answer or error arrives, the presenter touches views that no longer exist and the app can crash. A late answer should be dropped quietly, with no crash and no error layout.

Today `endLoading()` clears the `loading` flag, hides the loading layout and stops the swipe refresh without checking anything. The success callback then reads the list and fills the views. The error callback shows the reload layout when `page == 1`. If the fragment's views are gone, these calls probably fail. The other presenters get the same guard: `CollectPresenterImpl.endLoad` and the pick presenter's `loaded` both test `view.getRecyclerView() == null`. I'll use that same test here so the pages stay consistent.

I'll make `endLoading()` return a boolean. It still resets `loading` first, so a later load can start even when the views are gone. After that it returns false once the recycler view is null. The success path returns early on false. The error path shows reload only when `endLoading()` is true and the page is 1. I prefer this to a separate check at each call site, because ending a load and checking the views then stay in one place. The test base now records anything the main looper throws and asserts that nothing was thrown. A test should leave the page mid-load and expect no error.